The test suite has several copies of the same "wait until a condition holds" helper. One lives in the videos album test, one in the folder grid test and one in the contacts test. Each copy idles the main looper for a different amount and fails with a different message, or with none. The audios album test borrows its helper from the videos test through a static import. The fake media-store provider is also declared inside the videos test. I want one shared polling helper and one shared media-store fake that every test uses the same way. Tests should not depend on each other's internals.

Today each test class has its own polling helper. VideosAlbumTest has waitUntil, which calls settle() (400 ms of main-looper idling) and sleeps 50 ms, for up to 100 rounds, then asserts "timed out". FolderGridTest's waitFor idles 50 ms per round and asserts "condition not reached". ContactsTest's private waitFor idles 100 ms per round and asserts with no message. AudiosAlbumTest has no helper of its own. It reaches waitUntil, along with MediaStoreHost and its media store setup, through a static import of VideosAlbumTest.*. So one test class works as a utility library for another, and the same wait means different things in different files.

Both the polling and the media-store fake belong in VaultTest, the base every one of these classes already extends. I'll make a single public static waitFor there. It does up to 100 rounds of 50 ms main-looper idling plus a 50 ms sleep, so roughly 5 s at most, and asserts "condition not reached". MediaStoreHost and its factory move there too, unchanged. It stays a public static nested class, because Robolectric.setupContentProvider has to instantiate it. I could keep VideosAlbumTest as the home and import from it everywhere, but that spreads the cross-test coupling further instead of ending it.

The 50 ms idle step lets less simulated time pass per round than the old 400 ms settle in the video tests. Any wait that only holds after enough looper time has passed should still get there within the round budget. Still, the video and audio waits need a run to confirm they converge. settle() itself stays in VideosAlbumTest for its other callers. Once the helpers leave, a set of imports goes unused: shadowOf in AudiosAlbumTest, Looper and Duration in FolderGridTest and ContactsTest, and the ContentProvider, Cursor, list and BooleanSupplier imports in VideosAlbumTest. In VaultTest, imports for assertTrue, ContentProvider, ContentValues, Cursor, Uri, MediaStore, File, Duration, ArrayList, List and BooleanSupplier are needed.

In AudiosAlbumTest every waitUntil call becomes waitFor, with the conditions unchanged. That covers the hide-from-gallery flow, the hide/move/delete actions on selected rows, and the long-press unhide/move/delete actions. It still reads media.listed, so the static import from VideosAlbumTest may not be needed once the media-store fake comes from the base class, but other helpers like pickAll and row may still come through it. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check, and any timeout would now surface as "condition not reached".